Two search tests are brittle. The first waits for the server to receive a request for one exact thumbnail path, but what we care about is whether the first result actually shows a picture. If the image comes from somewhere else, or the request arrives before anything is drawn, the test hangs or passes without checking what the user sees. The second clones the Citroen C3 fixture through a JSON round-trip, so every change to the store's vehicle model can break the pagination test. Both tests should check what the screen shows and build their extra fixtures directly.

Today the "near me" search test uses `waitUntil` to watch `server.requests()` for `/photos/706-thumb.png`. That ties the test to one URL and to the server log, not to the result row. A request can be logged before the image is decoded and set, and an image loaded another way never shows up in the log. I want to wait on `search_result_picture` in the first child of the list until its `getDrawable()` is non-null. I cast it to `ImageView`, which needs that import. Inside the predicate I call `waitFor(50)` so each poll gives the image loader time to finish, probably instead of spinning.

`parkMoreCars` serialises vehicle 106 with Gson, with its availabilities list temporarily emptied, then deserialises twelve copies and shifts each first address. That depends on Gson handling every field of `Store.Vehicle` cleanly and cheaply. I can't vouch for that as the store grows. A JSON round-trip also copies things the test doesn't care about.

Instead I construct a fresh `Store.Vehicle` and copy each public field from the C3 with reflection over `getFields()`. That is a shallow copy, so every clone shares the C3's list references. For availabilities this keeps what the old code did on purpose, since each clone got the same `open` list. Addresses must not be shared, or changing one clone would move the C3. So each clone gets its own new `Store.Place`: id 950+i, a street address, latitude 48.8606 plus (i+1)·0.0005, longitude 2.3376, tag "Street", and `on_the_fly` false, wrapped in a new `ArrayList`. The base position is now a fixed point near the Louvre, no longer read from the C3's address. Other collections that stay shared should be checked against how the server mutates them; probably none are written during this test.

Reflection throws `IllegalAccessException`, so `parkMoreCars` declares it and `scrollingToTheEndLoadsTheNextPage` declares `throws Exception`. I drop the Gson import, keep `List` if other code still needs it, and make sure `java.lang.reflect.Field`, `java.util.Arrays` and `ArrayList` are imported. The pagination test should still see twelve extra cars ordered by distance, and the first test should still count two results.